When an org's detail screen is opened by its index and the server cannot be reached, the screen should not break. It should close the loading dialog and show no tabs. A failed fetch should leave an empty detail view, not a broken screen.

In OrgDetailActivity, the background task's onPostExecute always calls setData() before it dismisses pDialog. When the request fails, org stays null, and setData() probably dereferences it to build the pager tabs. That likely throws before the dialog is dismissed, so the user is left with a stuck spinner or a crash. The smallest fix is to skip setData() when org is null and still dismiss the dialog. I could put null checks inside setData() itself, but guarding at the call site keeps the "nothing loaded" case in one obvious place. I'll add a short comment there saying that a failed request builds no tabs.

The test in OrgBrowseTest stops backend.server and starts OrgDetailActivity with the "Index" extra set to "3". It waits until ShadowDialog's latest dialog is no longer showing, which proves the dismiss still runs. Then it asserts that the pager adapter's count is 0. That also checks that the pager has an adapter even when no data is set, which I should confirm in the activity's setup.